The lesson detail screen marks each video entry it builds with a bare `1` as its item type, in three places. The list and the player decide how to open an entry from that type, so a hard-coded number can quietly drift from the values the detail item defines. The lesson videos should be tagged with the item type's own named value for third-party (Polyv) video, so the type stays correct and readable.

In `lessDetail`, three methods build `detailItem` entries from video files. They cover the single `videofile`, the videos inside `xfiles`, and the `videofiles` list. Each sets title, duration and the third-party id as the URL, then calls `setType(1)` with only a comment saying it is a video. The URL is always `get_3rd_party_id()`, so these are Polyv-hosted videos. `detailFragment.detailItem` has a `TYPE_POLYV` constant, and that is what the consumers probably compare against. I'll pass `detailFragment.detailItem.TYPE_POLYV` in all three places. Adding a new local constant would only duplicate the one the item class owns.

The value `1` only stays right while `TYPE_POLYV` equals 1. If it has a different value, this also changes how these entries get dispatched. I still need to check the constant's value and grep the click and adapter code for other comparisons against a literal `1`. Non-video branches, such as the `xfiles` entries without a video file, keep whatever type they get now. A test should confirm that every video-backed item built from these lists reports `TYPE_POLYV` and still opens in the Polyv player.